When a user drags a column border in the tickers page table, the new width is not reliably kept. The page layout should record the width the column has when the user lets go of the border. That way the table does not fight the drag, and the resize persists.

Today the column listener's columnMarginChanged calls table.onColumnResized whenever the header reports a resizing column. That means it fires on every step of the drag. Storing the widths lays the columns out again, and that happens while the header is still dragging. Each intermediate step can then disturb the column being resized, or the column after it that takes up the rest of the width. So the width that ends up in the layout is probably not the one the user meant.

I'll keep the resizing-column check, since it is what separates a user resize from a freshly laid-out column model. Instead of storing right away, it will only note that a resize happened. The store will run on mouse release on the header, and I'll register the listener on the header when one exists. The test should drag column 1 in two steps, clear the resizing column, and dispatch a release. Then it checks that both the layout's preferred width and the column model's preferred width equal the final width.